When the caller sends the end mark as a separate empty text after the last real text has already been answered, the speaker never reports completion, so the listener waits forever for the finish callback. The connection handling around it is also fragile: a socket that closed on its own, or was dropped while still connecting, stays referenced. The next text can then fail or never reconnect, and a late error can be reported for a session that already finished. Wanted: the standalone end mark reliably finishes the speech, and each new session starts from a clean connection and counter state.

In updateText, when isStreamFinish is set and atomicInteger is 0, the code treats this as "the last task is empty text", but it only calls doPlayerFinish if isRevFinish is already true. In the scenario where the last real text was answered before the empty end mark arrives, isRevFinish is probably never set on this path, so the finish is never reported. The empty mark is itself the signal that nothing more will come. So I mark isRevFinish, release the socket with disConnect, and call doPlayerFinish right there. I don't wait on a flag that nothing will set.

The socket bookkeeping has related holes. disConnect only closes and nulls mWebSocketService when isOpen() is true. A socket that is still connecting, or already closed, stays referenced. onClose never clears the field, so a server-side close leaves a dead reference. The connection check in updateText also calls mWebSocketService.isOpen() without a null check whenever the request thread is alive, so a cleared field would throw. I add the null check to that condition. When the field is null I call stopThread before resumeStart so a fresh thread and connection replace the old ones instead of piling up. disConnect should close and clear whatever reference it holds. In connect I capture the new service in a local and clear the field in onClose only if it still points at that instance. That way a late close from an old socket doesn't wipe out a newer connection. onError should stay quiet once isRevFinish is true, because closing the socket after the end mark may surface as an error that means nothing to the caller.

Closing a socket that is still connecting is not enough on its own. WebSocketService's onOpen has to close a client that has already been replaced instead of forwarding onOpen; otherwise the dropped client stays alive. The stop path already clears mSendTasks and ttsTasks. It should also reset atomicInteger and isRevFinish, so the next start neither inherits a pending count nor has its errors suppressed.

The test should start a session, send one text, wait until the start event arrives and atomicInteger reads 0, then send an empty text with the end flag. It should then assert that a complete event with code 200 and the message id arrives.